The heartbeat test for a game table is unreliable. With a 100 ms ping interval it does not model a realistic heartbeat, and the 2.5 s wait covers too few cycles to show that the connection and table really survive. The test should exercise a ping about once a second, each answered within the 1.5 s timeout. It should wait long enough to span several such pings before leaving the table.

Right now heartbeatKeepsTheTableThenLeaveBeforeARound sets GameConfig.pingInterval to 100 and timeout to 1500. It opens a table and waits until 2500 ms have passed. It then asserts that the client session and the current screen have not changed, and presses back. Pinging every 100 ms is much faster than the 1500 ms timeout, so it probably hides any problem with pings that only starts once the table's handler is installed. It also doesn't look like a heartbeat that runs at real spacing.

I want one ping a second, each answered within the 1.5 s timeout. I'll set pingInterval to 1000 and keep timeout at 1500. With that spacing, 2500 ms covers only about two pings, so I'll extend the wait to 4500 ms to get several heartbeat cycles after the table opens. The existing assertions stay as they are: the same IoSession and the same table screen must hold through those cycles. The try block still restores both config values afterwards. I'll add a comment explaining the chosen cadence.